In config review, tapping 清空 wipes every confirmation and error mark at once, with no warning. One stray tap loses all review work. It should ask first: cancelling must keep the marks, and only an explicit confirm should clear them.

Today the 清空 action in ConfigReviewScreen launches clearResults(context) directly, so the marks are gone the instant the button is pressed. Nothing can be undone, so the fix is a confirmation step. I will hold a clearShown flag alongside the existing dialogShown/reason/dialogItem state. 清空 will only set that flag. A 清空处理 dialog, built the same way as the mark-error dialog, will show the question. ExportClickHandler kind 1 does the clearing on confirm, and CacheSettingsContent kind 3 closes the dialog on cancel. Reusing those dialog pieces keeps this screen consistent with its other dialog rather than adding a separate alert component. The dialog must close after either choice.

The existing test already pastes a list with one flagged item and copies it back, so I will extend it and rename it to mention clearing. After 清空, the screen should show "确定清空全部确认与异常标记吗?此操作不可恢复。". After 取消, the dialog should be gone and "异常 1" should remain. After 清空 then 确定, the test should see the toast "已清空处理结果", "异常 0", and no dialog.